The file-sort name comparator spots regular files by comparing each entry's type against a hard-coded "reg" string. That literal should come from the project's shared USB response constants instead. Then the meaning of "regular file" lives in one place and can't quietly drift from other code.

In FileSortHelper, nameComparator decides whether each Info is a regular file by checking that "reg" equals its getType(). When exactly one of the two is a file, the directory-like entry sorts first and the file sorts after it. The string is a bare literal here. The USB response handling probably already defines this type code in Constants.UsbRespCode as REG_TYPE, so I want the comparator to use that constant. Before relying on it, I still need to confirm that its value is exactly "reg".

I keep the constant on the left of equals, as the literal is now, so a null getType() still counts as "not a file" rather than throwing. No other logic changes. The only other new thing in the file is the import of com.melnolor.MelnolorRouter.network.net.Constants. A quick test should pin down that sorting a mixed list still puts non-reg entries before reg entries, and that an entry with a null type doesn't throw.